The upload status collector and its sibling collectors are typed against an unclearly named collector interface, getContainingTypeDefaultInstance, and push values through a method called read. They should use the standard coroutine flow collector contract, so these collectors work with ordinary Flow code and read clearly.

FileStatusCollector.collectStatus takes a getContainingTypeDefaultInstance<Status<Unit>> and calls read on it three times. It sends a loading status before building the multipart body. After that it sends either success with null data or an error carrying response.error. The interface is really a flow collector with a misleading name: its single suspend method receives each value, the way FlowCollector.emit does. I'll switch the parameter type to kotlinx.coroutines.flow.FlowCollector and rename each read call to emit. I won't add an adapter or keep the old interface as an alias, because that would leave two names for one concept. The emission order and the payloads stay exactly as they are.

Every implementer and caller of the old interface has to move at the same time. That includes the Kotlin collectors that override read, and the Java binarySearchInArray, which needs emit with a Continuation parameter. Whether the old interface can then be deleted probably needs a project-wide search first. A test should collect from collectStatus and check two sequences: loading followed by success(null) on a successful response, and loading followed by error on a failure.